In the full chat screen, a message typed and sent right after opening a chat, before its history has finished loading, can go missing or fail to appear, because sending assumes the loaded list already exists. Sent messages should always be saved and shown once, in order after the earlier history. Taking photos with the camera has a similar problem: a new photo can overwrite an earlier one, and the camera flow, including its permission prompt, has no test coverage. Both matter because users lose messages and pictures without any warning.

Today sendFunc builds a MsgResult, adds it to messagesList, calls adapter.notifyDataSetChanged(), clears the edit text and then starts saveSQListeMessage to write the row in the background. Its own comment says it requires messagesList to be set, which happens in onResumeAsync. That load also runs as an AsyncTask. If the user sends before the load has delivered its result, messagesList may not exist yet. Or the load probably replaces the list afterwards with what it read from the database before the write, and the message drops out of view. The database row is kept, but the screen no longer matches it.

I want the in-memory list to be touched only after the load has set it. AsyncTasks run one at a time, so a save started after onResume's load runs after that load has read the database. If saveSQListeMessage returns the MsgResult from doInBackground and onPostExecute adds it to messagesList, notifies the adapter and scrolls with setSelection, the message joins the loaded list on the UI thread and never races the load. Guarding the add with a null check in sendFunc would avoid a crash, but the message could still vanish when the load replaces the list, so I move the add into onPostExecute instead. The cost is that the message appears after the write rather than at the tap, and I think that is acceptable. The sendFunc doc comment needs to say this.

For photos, the file name is "img_" plus a random number from 0 to 9999, so a repeated number reuses an existing file name and overwrites that photo. Putting System.currentTimeMillis() in front of the random suffix makes each name unique enough. The random part stays because other code probably still reads randomNumber. The camera also asks for its permission when the user taps, and the tests should follow that path.

In the activity test, the send helper currently asserts that the adapter count equals the ListView count straight after the click. The list now changes only when the save task posts its result, so that check at click time no longer describes the behaviour, and I drop it. The helper's idle() is what lets the task finish. In textSentAsMeAndAsThem I register a DataSetObserver and expect exactly two onChanged calls for two sends. That pins one notification per message: none lost and none doubled by the move.

The new test for the race creates the chat and routes AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor, so nothing runs on its own. It sends "hi" while the load is still queued, then runs the queued tasks in order. The loop reads tasks.size() on each pass, so work queued while it runs is also executed. After idle, the second stored message must be "hi", row 1 must show "hi" in msgTextView, and the ListView must have two rows: the chat's first row plus the new message.

I extend the gallery test, renamed to galleryOrCameraAddsPhoto, to cover the camera too. A tap on cameraImageView must request a permission with code 210. I discard the one activity started before the grant. After granting CAMERA through the shadow application and calling onRequestPermissionsResult, the next started intent must be MediaStore.ACTION_IMAGE_CAPTURE. Feeding back RESULT_OK and idling must store a third message whose photo equals the "imgpath" value in the default shared preferences. That ties the saved path to the file the camera was told to write. The calls and chat-list adapter tests change alongside this work, but they concern separate screens.